In the verification wizard, the small type label under an item's title behaves backwards. It appears only when the item has no type, and then it always shows the "total" wording. Items that do have a type show nothing, so the reviewer cannot tell whether they are checking a male, female or total figure. The label should appear whenever the current item has a type and show the matching male, female or total wording. It should stay hidden when there is no item or the item has no type.

Right now the bound-item branch sets a boolean, itemTypeMissing, to whether itemType is null, and that boolean drives BindingAdaptersKt.setVisible on mboundView12. In every other path it is false: no item, item LiveData not set, or the not-loaded reset. So the only time the label is visible is an item with a null type, which is the one case where there is nothing useful to show. The comment by the setter even says it then reads the total string. The cause is simply that the condition is inverted.

I want the flag to mean the opposite, so I'm renaming it to hasItemType and setting it to itemType != null. Keeping the old name and negating it at the setVisible call would also work, but a name that says the reverse of its use invites the same mistake again. The fallback paths still set false, which is now correct. With no item or before loading, the label should be hidden. I'm also rewriting the comment so it describes the new behaviour. itemTypeText is still set on mboundView12 the same way. Whether its value really covers male, female and total for typed items depends on where that text is worked out, and I still need to check that. The same goes for any other place that decides this label's visibility, so the two stay consistent.

A test should check three things. An item with a male or female type shows the label with that wording. A total-typed item shows the total wording. An item with a null type, and the no-item state, both leave the label hidden. It should also check that moving from a typed item to one with no type hides the label again. That confirms the dirty-flag recompute resets hasItemType and does not keep the stale value.